The event profiler spells out the fully qualified `java.util.concurrent.atomic.AtomicLong` in several places. These include the slow-sample log counter, the lock-free max helper, and the max-nanos fields of the per-event and per-context metric holders. This is noisy and out of step with how `LongAdder` is used in the same classes. The file should refer to the type by its simple name, with no change in behaviour.

`SuperiorEventProfiler` uses the fully qualified `java.util.concurrent.atomic.AtomicLong` in four places: the `SLOW_SAMPLE_LOGS` counter, the parameter of `updateMax`, and the `maxNanos` fields in `Metric` and `ContextMetric`. Right beside them, `LongAdder` is written by its simple name, so its package is probably imported already. The long form makes the field declarations harder to scan. It also suggests a name clash that probably does not exist. Nothing about the logic is wrong. This is purely a readability cleanup, so the goal is to switch these references to the simple `AtomicLong` name and change nothing else.

For the short name to compile, `AtomicLong` has to be resolvable. I need to check the import block. If there is no explicit or wildcard import of `java.util.concurrent.atomic`, I add one. I also need to confirm that no other class named `AtomicLong` is imported or nested in this file, since that would make the short name ambiguous. The compare-and-set loop in `updateMax` stays exactly as it is, and the field initialisers change only in how they spell the type. Only the type spelling changes, so runtime behaviour is identical. No new test is needed. The existing build should still compile, and any tests covering the profiler's max tracking and slow-sample logging should still pass unchanged.